The cloud sync import screen builds its status area (progress bar, animated message, detail line, error text) inline among its buttons. That makes the status hard to reuse, and it cannot recompose on its own. I want the status to be a self-contained piece that takes the import state and a modifier. It should look and behave exactly as it does now: progress while running or once complete, then message, detail and error.

Today CloudSyncScreen reads importUi and, right after the confirm button, draws a LinearProgressIndicator at percent / 100f when isRunning or isCompleted is true. After that it draws an AnimatedContent keyed on the message when the message is non-empty, the detail as Text when it is non-empty, and the error in the theme's error colour when it is non-null. None of this depends on anything else in the screen except importUi, so it can move behind one call. I'll route it through FontCallback.showImportStatus, which opens a restart group, draws the panel and registers a restart lambda carrying the state and modifier. The screen then passes Modifier.fillMaxWidth() and drops its AnimatedContent import. Why that helper lives in app.auth is unclear, but it already holds similar composable entry points, so I follow it rather than call the panel straight from the screen.

The panel wraps the four pieces in its own Column with 12.dp spacing. That spacing is probably close to the parent's layout, but I still need to check it against the screen's column so nothing shifts visually. The conditions must stay exact. A completed import that is no longer running still shows the bar. An empty message draws nothing, with no blank animated slot. A null error draws nothing. The "Enter new code" button still depends on importOutcome or isCompleted in the screen, so it stays outside the panel. A test should pin each of those visibility rules and check that the progress value is percent divided by 100.